The manage tab of the main screen should offer only the entries a user has rights to, but nothing pins this down today. Once lisi opens the tab from the left menu, the tests only check that the Manage fragment is shown and the menu has closed. They never look at which cells the grid offers. I want coverage proving that a user with the rights sees 公海池 and 合同, and that zhoujie, who holds neither right, still sees 客户 but neither of those two.

The test tabsAndLeftMenuSwitchTheFragmentsAndTheExitBroadcastClosesIt logs in as lisi and walks the tabs. It clicks left_4 on the sliding menu and asserts that the shown fragment is a Manage and that the menu is no longer showing. It then sends the exit broadcast and waits for the activity to finish. The contents of the manage grid are never inspected, so a build that ignored per-user rights on that screen would still pass. The real filtering lives elsewhere in the project and still needs a look alongside this test.

I'll add a small helper that takes the shown fragment, finds the GridView operator_view_gv, and asks its adapter for every cell via getView. From each cell it reads the tv_item label. Going through the adapter instead of the grid's laid-out children avoids depending on whether Robolectric has actually measured and placed the cells. Each label gets a trailing space, so a check like contains("合同 ") matches only where a cell label ends, not in the middle of one. The joined string also serves as the assertion message, so a failure shows exactly which cells appeared.

After lisi's screen closes, I'll open a second main screen for zhoujie and take the same path through left_4. The test must pin three things: 客户 is still present, and neither 公海池 nor 合同 appears in any form. I read the cells right after the click with no wait. If the rights arrive asynchronously, a waitFor will probably be needed, which I should confirm. GridView needs importing.